When the host launches the launcher activity from the command line, the printed view tree shows only each view's class, size and whether it is hidden. Nobody can tell what is actually on screen. Text views should also print their text, so a run shows which content the intent opened.

Right now `print` walks the view hierarchy recursively. For each view it writes the simple class name, width x height, and " (hidden)" when the view is not VISIBLE, then recurses into the children of any ViewGroup with deeper indentation. Two views of the same type and size look identical in that output. So when an onTap route opens a feature whose layout is just a TextView, I can't see from the output which feature or which parameters ended up on screen.

I'll keep the line format and append the text in quotes only when the view is a TextView, using a safe cast so other views print exactly as before. A null text yields nothing extra. An empty text prints as empty quotes, which is still informative. Subclasses of TextView such as Button get their text too, which is fine. Multi-line text will break the one-line-per-view layout, and I accept that for a debug tool. The class doc comment should mention that texts are now printed. It needs android.widget.TextView imported.